The application controller is still written in the old Java style, so every Kotlin caller goes through getters and setters such as getInstance(), setSuccessCode(), getErrorCode() and getSthaniya(). Callers should read and write this shared state as ordinary Kotlin properties, with the singleton reached as AppController.instance. Session-cookie handling and the request queue must keep working exactly as before. There should also be a test showing that the manifest application starts as that instance and carries the session cookie.

This networking helper file calls into the controller in several places. getHeaders and getHeadersWithoutContentType pass their params through getInstance().addSessionCookie. fireRequest queues the request with getInstance().addToRequestQueue. handleException and getStringResponse record the status through setSuccessCode, and getStringResponse calls checkSessionCookie first. parseNetwordError records the error status through setErrorCode, but only when an activity is given. Once the controller exposes a companion instance and plain properties (successCode, errorCode, sthaniya, taxPayerIndividualRegistrationRequest), these calls have to change to the property forms.

I keep every call site's behaviour and order the same. The cookie is still checked before the success code is stored. The error code is still assigned only inside the activity?.let block. The casts of activity.application to AppController also stay. I could have kept Java-style methods on the Kotlin class for compatibility, but that would keep two ways of doing the same thing. So I switch every caller over instead. Outside this file, that means the Loksewa activity's errorCode == 400 check, HomeFragment's sthaniya read, and both of the registration service's cache assignments, including the one that sets it to null on failure. The request queue's SSL socket factory moves to Kotlin alongside the controller. Any other callers of the old accessors still need a search.

The test should run under Robolectric and pin down three things. First, RuntimeEnvironment.getApplication() is the same object as AppController.instance, which proves the manifest wires the class in and that instance is set when the app is created. Second, a Set-Cookie header passed to checkSessionCookie comes back as the Cookie entry from addSessionCookie. Third, that value is kept exactly as received, including the Path attribute.